The group fragments (shelved, unshelved, dated) carry leftover noise that makes them harder to read. Page numbers are reassigned to 1 when they are already 1. Lists are allocated and then immediately overwritten with the adapter's data. Some locals are declared and never used or set. I want this dead code gone so the intent is clear, with no change to the requests sent or the id strings built.

In the shelved fragment's refresh handler, pageNum is set to 1 and then set to 1 again inside both branches of the orderDown check. The lazy-load path checks whether pageNum is 1 and then assigns 1 to it, which does nothing. The date-picker callback and the ll_group_status click case each create an unused item_sd list. They also create a fresh ArrayList for item that is thrown away at once when adapter.getDatas() is assigned. The unshelved and dated fragments have the same patterns, plus a lone pageNum = 1 after a guard that already returns unless pageNum is 1. The dated fragment also declares mtime as an empty string far from where it is set.

I'm removing the redundant assignments and unused allocations rather than restructuring the methods, because the aim is readability with identical behaviour. For example, I'm not merging the orderDown branches of the refresh handler into a ternary. item becomes a direct declaration from adapter.getDatas(), and mtime moves to its single assignment site. The only edge case is the lazy-load guard: pageNum is never altered between the check and the request, so requestData still gets the same page, type and sort arguments. Any test should pin down that first-load and refresh requests carry the same values as before, and that checked rows still produce the same reversed id string, such as "9,5,".